The coroutine step classes in the app refer to coroutine types only through short, unclear aliases. Examples are u4.c_2 for continuations, R4.y_2 for the scope argument, p4.y_2 for the Unit result and v4.a_2 for the suspension marker. A reader can't tell from a signature what kind of value it takes or returns. The goal is for these classes, starting with VoiceGroupSetup, to declare their parameters, return types and locals with the standard Kotlin coroutine type names. Behaviour must not change, so the code reads plainly without chasing aliases.

VoiceGroupSetup extends w4.i_2 and implements E4.e_2. Its constructor takes a u4.c_2 continuation and passes it to super along with the arity 2. In j, it casts its two arguments to R4.y_2 and u4.c_2, builds a fresh instance through n, runs p with p4.y_2.a as Unit, and returns that Unit. In p, the suspension marker is held as v4.a_2.COROUTINE_SUSPENDED before AppUiHelpers.rethrowIfFailed runs on the incoming result. None of these names say what they are. The same pattern repeats in ProgressRampCoroutine, SetValueIfUnsetCoroutine, LoadInfoSuspend, LoadTitleSuspend, CreateSessionCoroutine and probably more.

I'll retype the declarations only. The continuation parameter and the return type of n become kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope. The unit local becomes kotlin.Unit, and the marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand sides stay as they are, still reading p4.y_2.a and v4.a_2.COROUTINE_SUSPENDED. Rewriting those value sites or renaming the base classes w4.i_2 and E4.e_2 would widen the change. The assignments only compile if the alias types match or are assignable to the standard ones, so I probably need to confirm that mapping before relying on it.

The other files need the same edits so the step classes stay consistent. Where a file imports u4.c_2 only for the continuation type, as CreateSessionCoroutine does, that import becomes unused and goes away. The base class's constructor and the overridden n must still line up with the new parameter type. A test should pin down that j still returns Unit, that each call gets a new instance from n, and that a failed result passed to p is still rethrown before any config is touched.